The setup button binding is typed to SetupButtonViewModel, but the layout it serves is meant to be driven by ContactUsViewModel. As a result, callers cannot hand the right view model to the binding. The binding's setter and generic variable path should accept ContactUsViewModel.

Today SetupButtonBindingImpl imports SetupButtonViewModel. Its setViewModel takes that type and only stores it in mViewModel, with no dirty bit set and no rebind requested. setVariable casts the incoming object to SetupButtonViewModel when the id matches BR.viewModel. The abstract base SetupButtonBinding declares both mViewModel and the abstract setter with the same type, so the type has to change in all three places together. I swap the import, the setter parameter and the cast in setVariable to ContactUsViewModel. The base class moves to the same type in step.

I leave the store-only behaviour alone. The comment says the view model sets no bit, and changing that is a separate matter. One edge case matters: anything that still passes a SetupButtonViewModel through setVariable now fails the cast at runtime. Callers of this binding probably need a look. A test should set a ContactUsViewModel through both setViewModel and setVariable and check that setVariable returns true for BR.viewModel and false for other ids.